The news video cell renders nothing useful today. Its binding only knows a generic base view model and exposes no views. The cell should show an internal video as a card with its images and text. When the video comes from another provider, it should show that provider's embed in a web view instead. Without this, video items in a news article appear empty.

Right now CellNewsVideoBinding holds its variable as a plain BaseVM, and setVm and getVm use that type too. It declares no view fields, and its constructor takes only the binding component, the root and the local field count. Because of that, the layout cannot bind to anything video-specific, and callers cannot reach a web view to load an embed into. Typing mVm, setVm and getVm to NewsVideoVM lets the layout expressions reach the video fields directly, which avoids casting a BaseVM in the adapter. I am also exposing the WebView, which takes the id newsWebview, as a final field passed in through the constructor. Code can then configure it and load the provider's embed. The quiz and box-office cells get the same treatment, and the heading and image cells get typed view models. That keeps all the news cells consistent.

The implementation class has to follow. Its constructor now passes the WebView and maps the card's extra image and text views. Its dirty flags and setVariable cast need to match NewsVideoVM. Every adapter or view holder that calls setVm on this binding with a BaseVM probably needs updating to pass a NewsVideoVM. A test should bind a NewsVideoVM and check that newsWebview is non-null. It should also check that an internal video fills the card, and that an external one shows the web view instead.